The transfer screen no longer compiles. The shared UI components it uses (the toolbar and the success-or-fail view), the transfer view model and the intent helper have changed their public shape. Things that used to be setter calls are now properties, a few getters have changed form, and the null-check helper is now called on the receiver. The screen should build again against these APIs and behave exactly as before. That includes the back handling, the success and failure panels with their text and details, and the registration hand-off that carries the phone number. Other screens that use the same pieces need the same fix.

Right now TransferActivity talks to its collaborators through call shapes those classes no longer offer. It calls setOnClickBack on ComponentToolbar and setOnClickToHome, setText, setType, setCommissionAvailable and setInformation on ComponentSuccessOrFail. It reads viewModel.state as a property and calls viewModel.getPhoneNumber(). Inside with(IntentExtension) it calls checkNull(this@TransferActivity). The components now expose onClickBack, onClickToHome, text, type, isCommissionAvailable and information as assignable properties. The transfer view model now offers getState() as a function and phoneNumber as a property, and checkNull is an extension called on the activity. The cause is the API change in those classes, not anything wrong in this screen's logic. So the fix is to rewrite each call site to the new form and leave the logic alone.

I'm not going to add compatibility shims to the components. Other screens are being updated to the same property style: GiftActivity, TopupActivity and ReceiveActivity already use onClickBack, onClickToHome, type and text. Shims would only keep two styles alive. The view models don't all go the same way, though. GiftActivity moves from getState() to state, while this view model moves from state to getState(). So I match each call to what its own view model exposes and don't apply one rule everywhere. For checkNull, I keep the with(IntentExtension) block, because the extension and startActivity probably both live in that scope.

The edge cases are about behaviour that used to sit inside the setters. If setType or setText refreshed the view, the new property setters must do the same work. I still need to check that in ComponentSuccessOrFail rather than assume it. Order matters as well. clear() must still run before text, type, isCommissionAvailable and information are assigned, or stale content could survive. The failure branch keeps its fallback: it uses state.message when that is not empty, otherwise getString(state.resId). Assigning a lambda to onClickBack or onClickToHome has to register the handler in the same way the old call did, so that onBackPressed still fires.

A build is the first check. After that I want a test that drives the success state and confirms the panel shows the formatted kyat amount, the Success type with the send-success title, the commission flag taken from isReseller(), and the receiver information. The test should also drive the fail state both with and without a server message to pin down the fallback. Finally it should tap the registration button and confirm that PhoneActivity gets the registration title and the phone number, and that this screen finishes.